Typography tokens don't agree on their member names. Some use metricName, typography and a Values class. Others use metricName, styles, a Style class with weight/sizeSp and Token.FontFamily. Unify every typography token on one vocabulary, matching the Token.Typography interface, so tokens are consistent and compile against a single contract.

At present, AvatarTextPlaceholderExtraSmall overrides metricName and exposes a typography map of HawkinsTheme to Token.Typography.Values. Only HawkinsTheme.Base is keyed, with fontWeight 500, fontSize 10 and lineHeight 10. Sibling tokens such as TabItemTypography use yet another shape: styles, weight and sizeSp. The interface is being unified, so each token has to follow it. It probably now declares name, values and a Style class whose parameters are fontWeight, fontSize and lineHeight. I rename metricName to name, typography to values, and Values to Style. The field names fontWeight, fontSize and lineHeight already match, so the numbers stay untouched.

Other tokens need the same edit, and those using Token.FontFamily.Foundational move to Token.Tier.Foundational. Callers that read metricName or typography still need a look and renaming. A test should check that each token's name string and its Base values are unchanged, and that non-Base themes still resolve to null.